The code is cluttered with redundant casts. The runnable that handles the colour picker dialog's follow-up work wraps the dialog's context in an Activity cast and then a MainActivity cast every time it touches the main activity. That happens when it leaves edit mode, reloads the home screen, refreshes the start menu and taskbar, and reloads the locked and hidden app lists. Similar needless casts appear across the project. The casts should go wherever they add nothing, with behaviour left exactly as it is. This makes the code easier to read and quiets the compiler and linter warnings about redundant casts.

In MultiTaskRunnable2, case 27 gets the ColorPickerDialog through a ControllerHolder and another MultiTaskRunnable2. It then reaches the main activity by writing ((MainActivity) ((Activity) colorPickerDialog.context)) each time. With that it calls setEditMode(Boolean.FALSE), reloads homeScreen, reads startMenu to refresh the pinned fragment, and reads taskbar to call refresh(). The next branch works the same way on colorPickerDialog2.context. It reads lockedApps, clears the lock flag for each LockedAppEntry, replaces lockedApps with a fresh list from the lockedAppDao, and clears and refills hiddenApps from the hiddenAppDao. A few lines later the same branch already writes (MainActivity) colorPickerDialog2.context with no Activity step before handing work to runOnUiThread. So the single cast clearly compiles, and the two forms are inconsistent.

The inner Activity cast does nothing. MainActivity is an Activity, so the outer cast alone gives the same type check. It also fails the same way, with a ClassCastException, if the context is ever something else. I keep the MainActivity cast itself. The dialog's context field is probably declared as a plain Context, and the code needs MainActivity members like lockedApps, hiddenApps, startMenu and taskbar. Dropping it would not compile. I keep the existing parentheses around the field access too, so each edit stays a simple removal of the inner cast and is easy to check.

I could go further. I could pull the activity into one local at the top of each branch, the way the later unlocked variable does. That would read better, but it changes the shape of the code and mixes a refactor into what is meant to be a mechanical cleanup. I am only removing casts here, here and in the other files. Some of those go completely, where the field or method already returns the right type, such as ActivityHolder.activity, PanelState.controls and context, loadState.latencies, and the adapter pages. The call sites in this file should keep their current order and arguments, including the locked-flag loop running before lockedApps is replaced, which the existing comment relies on.

One thing to watch is whether the Activity import in this file is still used elsewhere after these edits. I need to check that before deciding whether to drop it. The RoomQueryHelper.execute calls still cast to AppDatabase_Impl. Whether those casts are redundant depends on the declared types of primary and database in the DAOs, which I have not checked. So I leave them alone unless the declarations show they are already that type.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A behavioural test would pin down two things. The first is the colour picker path: after it runs, edit mode is off, the home screen has been reloaded, and the taskbar has refreshed. The second is the reload path: previously locked apps lose their lock flag, lockedApps and hiddenApps end up matching what the DAOs return, and the lists are shown on the UI thread.